When the next page of root comments loads in a post's comment thread, it is inserted right after the last loaded root comment. If that comment has replies showing, the new root comments land in the middle of its reply rows and the thread looks scrambled. Separately, deleting a comment can remove the wrong row when the list has shifted since the delete started. Both should place or remove exactly the intended rows.

In addRootPage, the NEXT and NONE directions compute the insert position as findCommentIndex of the last loaded root id plus one. That index is the flat position of the root comment itself. Its child rows follow it directly in items, so "plus one" puts the new page between the root and its first reply. I want the position just past the whole subtree. items.getChildrenCount(index) already gives the number of rows under a comment, so the target is index + 1 + that count. I'll wrap this in a small private helper, indexAfterThread, and use it in both branches. When findCommentIndex returns -1, the helper falls back to index + 1, which is the same 0 as before. PREVIOUS is already correct, since inserting at the first root's own index keeps its subtree after it. I'll also update the comment to match.

The delete callback captures index when the request starts and calls items.removeAt(index) on success. If a page loads, replies expand, or another delete finishes in the meantime, that index is stale. I'll look the comment up again by comment.id inside the success lambda, and only remove it if it is still found. If it is gone, the call still reaches onSuccess with no crash.

Tests should cover three cases. First, a last root with expanded replies followed by a NEXT page: the new roots must come after all of its reply rows. Second, a last root with no replies must behave as before. Third, a delete that completes after rows were inserted ahead of the comment must remove that comment and not its neighbour.